Tapping join in the course dialog opened from the tour result should keep its current behaviour (today, the battery-optimization check) now that the separate confirm dialog is being folded into CourseDialogFragment. Its confirm action should use the same callback path as the app's other dialog actions, so joining a course still works.

Right now the tour result handler builds a CourseDialogFragment, passes it the bundle, and sets onJoinListener to a Kotlin lambda that calls checkBatteryOptimization(). Elsewhere, the old ConfirmDialog type is being replaced by CourseDialogFragment. The other file now imports CourseDialogFragment under the ConfirmDialog alias, and ClickDispatcher now holds a CourseDialogFragment. On kind 0 it calls dismissInternal(false, false) before the callback runs. That dispatcher works with MultiActionCallback, so a lambda-typed onJoinListener no longer fits the dialog's confirm path.

I'll set confirmCallback to a MultiActionCallback whose invoke(p0, p1) hands both arguments to GetInsuranceLocalUseCase, built with this@onTourResult and the code 5. That follows how the dialog's callbacks are wired. A lambda kept beside the dispatcher would give two confirm paths. The meaning of 5 is unclear, and I still need to check that this use case ends up in checkBatteryOptimization, as the old lambda did. The two imports go in. The unshown dialog class needs a look to confirm that confirmCallback exists and that onJoinListener's callers are gone. A test should pin that tapping join dismisses the dialog first, then runs the battery-optimization check exactly once.